After the server list refreshes while the screen is open, picking a server that has just appeared lets a non-VIP user connect to it even if its group requires more coins than they hold. Selection should be judged against the current server list, so new servers get the same restrictions as existing ones.

In ServerlistActivity, serverEntityList is captured once from PreferenceHelper.getCacheJSONByGroup() when the screen opens. The select handler for non-VIP users passes that snapshot to ServerEntityUtil.getServerEntityByItem. After updateServer refreshes the cache, a newly added group is missing from the snapshot, so the lookup returns null. With a null entry the code skips the VIP and coin checks and accepts the channel. The fix is to read the cache again inside the handler, at the moment of selection. I keep the final serverEntityList for whatever else uses it at open time, which probably includes the post-fetch testing. I also reword the comment so it no longer says the handler uses the open-time list.

A test should open the list and then add a new group and server with a high coin cost to the backend. It should set the user's coins below that cost, call updateServer, and wait until the cache holds the new group. Selecting the new server must then give RESULT_CANCELED. Selecting the first existing server must still give RESULT_OK.